The CNI white-products place-order test only covers a narrow path. It saves one site to the cart and then submits a second site straight from the form. It never opens the cart, and it never loads a saved draft back into the form. That flow is where users go to review or fix a site before sending, so a regression there would go unnoticed. The test should save both sites to the cart and open the drafts list from the cart. It should pick the first draft back into the form, submit, and still get one delivery request per site.

Today deliveryRequestForTwoSites fills site 1 and taps btnAddMore. It waits for txtCart to read "1" and checks that order_drafts holds one row for user 16001. It then fills site 2 and goes straight to btnSubmit, so the second site only ever passes through the form. The cart dialog, CNIDraftsDialogFragment, is never opened. The path that puts a saved draft back into the form is never driven, though the summary is supposed to cover every site either way.

I want both sites to go through btnAddMore. The cart count should go to "1" and then "2", and order_drafts should hold two rows. I'll hold the tabs fragment's view in a local so both waits and the later cart tap read the same view instead of looking up the screen each time. Next I tap flCart and get the dialog through app.dialog. Its rvCNIData adapter should report two items, one per saved draft. Then I click llMain in row 0. The proof that the draft reached the form is spnDeliverySite showing position 1, which matches the fill for the first site. After that the submit, summary and place-order steps stay as they are, and the summary should still send one delivery request per site.

The part I need to check is the count after the draft is taken back. It probably leaves the cart or gets merged on submit, and the summary still has to hold both sites rather than one or three. The existing per-site assertions further down should catch either mistake. I also need the row's llMain to be the click target that loads the draft, and clickInRow to reach it.

Driving more app state in one test makes leaks between tests more likely. AppDriver.close currently only stops the server. I'll have it also clear the SharedUser and DatabaseHelper singletons, so the next test, even one that doesn't use the driver, starts logged out. It can reuse the same field-reset loop that resetProcess uses.